The picture-picking code in the base fragment and its subclasses calls the photo picker and the permission helper through cryptic short names like d_2, j_2, a(), d(), b_2 and n. Nobody can tell what they do. The calls should use the libraries' real, readable API, so the pick-then-clear flow stays understandable and maintainable.

Right now BaseFragment lazily builds its picker as d_2(this) with a callback to takeSuccess, and takeSuccess takes a j_2. HomeFragment and UtilsFragment override it and read result.a().originalPath. They ask for storage permissions through b_2(...).n(...) and start picking with getTakePhoto().d(). What these names mean is unclear from the code. I'll use the takephoto classes under org.devio.takephoto (TakePhoto, TResult, TImage) and RxPermissions with request. BaseFragment's picker becomes TakePhoto(this) with the same callback. takeSuccess takes a TResult. Subclasses read result.image.originalPath and call onPickFromGallery.

This is a rename only. The flow stays the same: ask for both storage permissions, toast on denial, pick, then open PicClearActivity with the original path. Every override of takeSuccess has to switch signature together, or the build breaks. Other callers of getTakePhoto() still need checking. PicClearTest should build a TResult(TImage(path)), feed it to takeSuccess, and confirm the clearing screen opens on that path.